On the registration screen, when the server answers with an error, the app reads the error body and shows its message in a toast. If that body is empty or is not valid JSON, for example an HTML error page, the app can crash or show nothing useful. It should fall back to the generic "no data" message instead. This applies to both request paths in the registration model that handle error responses this way.

In RegistModel, two response callbacks handle an unsuccessful response the same way. Each reads response.errorBody().string(), logs it, parses it with Gson into a LoginErrBean, and passes loginErrBean.getMsg() to ToastUtil.showImageToas, falling back to R.string.datano when the message is null. There are two gaps. Gson's fromJson returns null for an empty string, so getMsg() then throws a NullPointerException. Malformed JSON throws JsonSyntaxException, which is a JsonParseException, and the surrounding try only catches IOException. Either case lets an unchecked exception escape the callback, which probably crashes the app.

I want to keep the change small and the same in both places. I'll add a null check on loginErrBean to the existing ternary so a null bean gets the same datano fallback as a null message. I'll also widen the catch to IOException | JsonParseException. Catching the common parent covers syntax errors and other Gson parse failures without a blanket catch of Exception, which would hide unrelated bugs. In the parse-failure path the catch only logs, so no toast appears there. That is the same as the current IOException handling. A test should cover an empty error body, which should show the datano toast. It should also cover a non-JSON body, which should be logged with no crash, and a valid body with a msg field, whose message should still be shown.